The media class that carries a picked or taken picture or video is named AN_Meida, a misspelling of "Media". The name runs through the gallery and camera code and the pick-result container. It should be spelled correctly everywhere it appears, so the code reads properly and can be searched.

AN_Gallery builds one AN_Meida per chosen image or video in its pick handlers. It sets m_type from IMAGE_TYPE or VIDEO_TYPE and fills m_path, and a comment above those constants repeats the bad spelling. AN_MediaStore's camera callbacks create the same class. AN_GalleryPickResult stores a list of it and accepts it in AddImage. The only problem is the name. Behaviour is fine, so the fix is a straight rename of the class and its file to AN_Media, with every reference and comment updated in the same change.

The field names m_type, m_path and m_base64String stay as they are. That matters because Unity probably reads those fields from JSON. Renaming them would be a behavioural change, not a cleanup. The class name itself probably isn't serialized, but that is worth confirming. I'll also search the project for any leftover "Meida" in code, comments or reflection strings. The real check is that everything compiles and that the JSON sent to Unity looks the same as before.